The SdkBridge helper classes keep their back-reference to the bridge, and their captured values, in fields with synthetic-looking names like this$0 and val$isUserConsent. These are hard to read and search. They should have plain descriptive names that say what each field holds, with no change in behaviour.

SdkBridgeInitListener reaches the bridge through this.outer.this$0 and passes it to SdkBridge.notifyInitSuccess and SdkBridge.notifyInitFailed. The field this$0 lives on the enclosing task object. In SdkBridgeInitTask it is declared as final SdkBridge this$0. The same pattern repeats in the settings, config, ad and event listeners and in UserConsentTask, where the captured values are named val$sendConsentEvent, val$keyToStoreUserConsent and val$isUserConsent. The name this$0 tells a reader nothing. Renaming it to sdkBridge matches the constructor parameter that already exists, and dropping the val$ prefix leaves plain descriptive names for the consent fields.

This is a pure rename, so every reader of the field has to move together with its declaration. That means the init, ad, settings, config and broadcast listeners, and probably UserConsentHandler and other classes that read UserConsentTask's fields, which still need a look. A compile is the main check. A test that init success and failure still reach the bridge's callbacks would confirm that behaviour is unchanged.